The track recorder no longer lines up with the code around it. The location change handler and the stop-recording action use names on it that it does not have. It still uses old names for a preference, for the location repository's state and for the service connection. So the recording path does not build. The recorder should offer what its callers use. It should also keep a single "last recorded location", so that the distance check measures from the most recent recorded point and stopping a recording clears that point.

Today the recorder keeps its last point in `lastLocation`, and the companion's `handleLocationUpdate` moves it on after each recorded location. The location change handler reads and writes `recorder.lastWaypoint`, and the stop action sets it to null. The handler also calls `recorder.handleLocationUpdate(...)` as an instance method. The recorder has neither of these. It also refers to `preferences.recordingInterval`, `locationRepository.locationFlow` and `context.trackRecordingServiceConnection`. Its callers now use `recordingMinTimeInterval`, `lastLocationState` and `serviceConnection`. The `scope` field is typed `CoroutineScope?`. I want it held as a `Job?`, but I still need to check how it is assigned and cancelled elsewhere.

I could add `lastWaypoint` as a second field. That would bring back the old behaviour, where the waypoint was set only for the first point, so every later distance was measured from the start of the track. Instead I make `lastWaypoint` delegate to `this::lastLocation`, so both names read and write one value. After each recorded point, the `recordingMinDistanceInterval` check then compares against that point. When the stop action nulls `lastWaypoint`, it also clears `lastLocation`, so the next recording starts on the first-point branch. The handler's comment should now say that `handleLocationUpdate` also moves this value on.

For the instance calls, I add thin `handleLocationUpdate` and `insertWaypoint` members that forward to the companion functions. I don't move the bodies, because other code may still call the companion forms directly. That needs a look. The remaining renames are mechanical. Both trip statistics updaters get `recordingMinTimeInterval`, the repository's `lastLocationState.value` receives the location, and the connection field becomes `serviceConnection`.

A test should cover a few things. After the first and a later `handleLocationUpdate`, `lastWaypoint` and `lastLocation` should both equal the newest location. Setting `lastWaypoint` to null should clear `lastLocation`. `lastLocationState` should hold the latest location. Both updaters should receive the `recordingMinTimeInterval` value. Another test should check that a point is recorded only when its distance from the previous recorded point, not the first one, reaches the minimum distance.